KeyClientLoginHelper still exposes extra aliases for registering and unregistering auto-login callbacks that just forward to the real methods. These duplicate names clutter the API and confuse callers. Callers should use only the primary registration methods, and the leftover aliases should go.

Right now the class has registerAutoLoginCallback2 and unregisterAutoLoginCallback2, which do nothing but call registerAutoLoginCallback and unregisterAutoLoginCallback. The doc comment on autoLogin2 says the call and 2FA code use these names, along with autoLogin and isLoggedIn. If those screens now use the primary names, the "2" wrappers are dead surface. I drop the two forwarding methods and reword the comment so it names only autoLogin and isLoggedIn. I keep autoLogin2 and isAutoLoginOngoing because the comment still presents them as names the call and 2FA code use. FileCryptoManager gets the same kind of cleanup, where decryptCryptoText goes and decryptText stays.

Before removing the wrappers I need a project-wide search to find any remaining call sites of the "2" variants. If I find any, I switch them to registerAutoLoginCallback and unregisterAutoLoginCallback. Behaviour does not change. A compile check is the main guard. A test should confirm that a callback registered through the primary method is still notified on auto-login and is no longer notified after it is unregistered.